The two-sided piece view draws more than it should. The front and back sit inside opaque wrappers with padded margins, and the counter art has a stroked, smoothed unit box with a cross or bar plus a mark on each side. This hides how the clear ground of the image lets the label behind it show through, and leaves soft-edged pixels everywhere. The view should show just the two labels, side by side. The front image should carry only a solid mark on its upper side, so a turn is visible, and the back image should be fully clear.

Right now `initComponents` makes `F`, `B` and `p4p` opaque and gives them empty borders of 6 and 8 pixels. So each label's own opaque background is framed by a band of container colour, and the grid has its own margin. `makeImage` turns on antialiasing and uses a 2-pixel stroke. It draws a rectangle on both sides, diagonal lines on the front and a horizontal bar on the back, and puts a filled mark at the top of the front and the bottom of the back. The point of the image is its clear ground, so the label background shows behind the counter. With all this drawing, much of the image is semi-transparent edge pixels, and the thing being shown, clear ground versus background, is hard to see or check.

I'd rather strip it to the minimum than tune the borders or the stroke. Only `FG` and `BG` stay opaque, so the only colour behind each image is the label's. The containers stop setting opacity and borders. In the image, the front keeps only `fillRect(28, 6, 8, 10)` at the top, which is enough to tell a turned image from an upright one. The back gets nothing, so it is entirely clear. Without antialiasing or a stroke, every pixel is either fully black or fully transparent. The unused `BasicStroke`, `RenderingHints` and `BorderFactory` imports go too.

Edge cases: the back image is now a blank `TYPE_INT_ARGB` image, so a caller or test that expected visible back content, or a mark near the bottom, needs a look. Other users of `makeImage` or of the padded layout probably need checking as well. A test should confirm three things. The back image has zero alpha at every pixel. The front is opaque black exactly inside the 8×10 mark at (28, 6) and clear elsewhere. Only the two labels paint an opaque background.